The result and action handlers in AppController are hard to follow because many local variables have meaningless names such as vector2, replaceAll3, findItem4, booleanValue and intValue. Several locals are even called findItem, the same name as the method that fills them. The buy-result branch also fetches an item record that it never uses. I'd like these locals renamed after what they actually hold, and the dead lookup dropped. Behaviour must stay exactly the same. The aim is to make the bid, buy, image, version-notice and confirm flows easier to review and safer to change.

These handlers are long switch statements, and each case pulls a value into a local. Almost none of those locals say what they hold. In the result handler, case 12 casts state.getResult() to an ItemRecord called itemDetail, and case 13 does the same into itemDetail2. Cases 21 to 23 use vector2, vector3 and vector4 for the start reply, the my-page data and the feedback list. In the action handler, the selected item is fetched into findItem, findItem2 and so on up to findItem6. The confirm reply is called booleanValue, and the back handler names the peeked history code intValue. showVersionMessage juggles replaceAll, replaceAll2 and replaceAll3. Reading any one case means tracing where a value came from before you can tell what the branch does.

The worst cases are the locals named findItem. In Java they compile fine next to the method findItem(...), but a line like "ItemRecord findItem = findItem(...)" makes the reader stop and work out which is which. Case 13 also calls findItem(this.selectedListType, this.selectedKey) into record1 and never reads it. Case 12, the matching bid branch, has no such lookup. So this is leftover work, and it suggests a dependency that isn't there.

I'll rename by role, not by type. The bid and buy results become bidResult and buyResult. The image-caching target becomes pictured. The version-check reply becomes startReply, and its flag string becomes updateNotice. The per-action item lookups become feedbackItem, pictureItem, bidItem, buyItem, descriptionItem and myPageItem, and the confirm flag becomes yes. The history code in the back handler becomes listCode. In showVersionMessage the final string becomes message, and the intermediates become updateText and versionText. I'm not adding helpers or pulling the repeated findItem(this.selectedListType, this.selectedKey) call into a field. That would change when the lookup runs relative to state changes, and this change should stay behaviour-neutral.

Scope is the main pitfall. Locals declared directly in case labels share the scope of the whole switch block, so every new name must be unique within its switch. It must also not clash with locals already declared there, such as index in the back handler's case 9. bidItem appears both in action 111 and in the back handler's case 1. That is only legal because they sit in separate switch blocks, and I need to confirm that before relying on it. feedback as a local also needs a check that it doesn't shadow a field I would then hide silently.

Dropping record1 is the only non-rename. It is behaviour-neutral only if findItem is a pure lookup with no caching, reordering or exceptions on a missing key. That is probably true, since cases 14, 89 and others treat it as a plain getter, but I'll read its body to be sure. If it could throw for a missing selection, removing the call would change the failure mode of the buy path. Everything else keeps the same expressions, the same pushes onto screenHistory and the same display calls.

No new tests are strictly needed, but I'll run the existing ones around these flows. A bid result where isHighBidder(userId) is true should show DIALOG_BID_SUCCESS, and the buy path should show DIALOG_BUY_SUCCESS. A fetched image should be cached on the selected record, so re-entering 109 shows it without a second request. A start reply whose second element is "1" should show the ERROR_NEW_UPDATE or ERROR_NEW_VERSION text, depending on element 2, with %version% and %url% filled in. A null my-page or feedback result should push 22 or 23 and show the matching error.